In the order list adapter, the villa order's evaluate button is cast to TextView before its text colour is set, even though it is already used as a TextView. The redundant casts clutter the code and trigger lint warnings. The code should read cleanly, with no change to how the button looks or behaves.

In the villa branch of the order adapter, the "to evaluate" and "already evaluated" states both set `tv_villa_appraise` to white text through `((TextView) tv_villa_appraise).setTextColor(...)`. The same variable already gets `setText(R.string...)` calls right beside these, and plain `View` has no `setText`. So the variable is already typed as a `TextView` or a subclass, and the cast does nothing. It is probably left over from when the field had a wider type. It adds noise and draws a redundant-cast warning.

My fix is to call `setTextColor` directly on `tv_villa_appraise` in both branches. I am not changing the variable's declaration, because it is already narrow enough. Colour, background, visibility and clickability stay exactly as they are in both the "3"-style pending branch and the "4" evaluated branch. Other places in the project probably carry the same redundant casts and should get the same treatment. No behaviour changes, so a successful compile and a quick visual check of both order states are enough.